The text recipes screen drives its navigation drawer through calls with unclear one-letter names, such as `i`, `a` and `l`. These do not match the drawer's public API, so the code is hard to read and is likely to break against the drawer library the project builds with. The screen should use the drawer's real, readable operations. Back-press, item selection, toggle wiring and opening on start should keep behaving as they do now.

Right now `TextRecipesActivity` calls `mDrawer.i(mNavigationView)` to check whether the drawer is open on back press. It calls `mDrawer.a(Gravity.START)` to close it, both in `onBackPressed` and at the end of `onNavigationItemSelected`. It also calls `mDrawer.a(toggle)` to register the `ActionBarDrawerToggle` and `mDrawer.l(mNavigationView)` to open the drawer after the first item is selected on start. The overloaded `a` is especially confusing, because one name covers both closing and adding a listener. I'll map each call to the drawer's named methods: `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `openDrawer`. The other activities are getting the same cleanup, so the whole project ends up using one consistent API.

The control flow stays the same. Back press still closes an open drawer and otherwise calls `finish()`, not `super.onBackPressed()`. Every selected item, including a reselected one, still closes the drawer and returns true. I'll keep `Gravity.START` here rather than switching to `GravityCompat`. A test should confirm that back with the drawer open closes it without finishing, that back with it closed finishes the activity, and that the drawer starts open.